When a signed-in user enters a payment code on the subscribe screen and the server refuses it, nothing tells them so. They should see that the code is not valid, and the account must stay unsubscribed. A signed-in user should get the same outcome as a signed-out one.

Right now the dispatcher puts the pay/code result in case 25, grouped with user/frame (23) and user/notice (27). All three cast this.b to MapListener and call onLoaded with the success flag and either a map of the data on success or null otherwise. For a code, that only hands back a map, or null on a refusal. Nothing turns a refusal into a message for the user. The comment on my new branch says DialogActionListener posts a PaymentSuccessTask when the user is signed out. So the outcome logic already exists, and the signed-in path probably just never reaches it.

I'll give case 25 its own branch. It casts this.b to SubscribeCallback and runs a PaymentSuccessTask on the "main" executor with the callback's activity, success, and !success. That reuses the signed-out flow instead of adding a second way to report the result. It also means the caller for code 25 has to pass a SubscribeCallback rather than a MapListener, which I still need to check. A test should sign in, enter a code with surrounding spaces, and have the server refuse it. It should then expect the invalid_payment_code toast and confirm isSubscribed stays false.